The row factories in the app's lists do not agree on the adapter library's base-class vocabulary. They mix old names for the factory base class, for item creation, and for the view-finding, view-configuring and data-binding hooks, so they stop overriding what the adapter actually calls. The sort-tag factory should follow the library's current contract so its label and category rows still build and bind as before.

SortTagItemFactory still extends ItemFactory and overrides createItem. Its HeaderRecyclerItem overrides bindData, configViews and findViews. Elsewhere in the app, factories are moving to the adapter library's RecyclerItemFactory, whose hooks are createRecyclerItem, onFindViews, onConfigViews and onSetData. The old names here are scattered: one factory uses matches and bindViews, another uses createViewHolder and initialize. Because every hook carries @Override, a mismatched name should fail to compile rather than be silently skipped. So the fix is to rename in step with the base class. I won't keep aliases or write a shim that forwards the old names, because that would keep two vocabularies alive.

Behaviour in this file must not change. isTarget still admits only LabelBean and CategoryBean. The single row type still tells them apart inside the data hook, and one branch always sets the text and background. onFindViews still calls ButterKnife.bind on itemView, and onConfigViews stays empty. The import moves to RecyclerItemFactory, while RecyclerItem stays. The other factories, including NewsItemFactory, BannerItemFactory, NewsLetterItemFactory and AreaCodeAdapter, need the same renames. Any remaining subclass or comment that still uses the old names needs a look. A test should confirm the module compiles, and that a LabelBean and a CategoryBean each produce an item_sort_tag row with the right text and background after binding.